The helper behind the EV-maxing menu has a misleading name. It reads as if it maxes one EV, but it always returns a spread with two stats at 252: the one the player picked and one more slot it finds. Its parameter name also says nothing about what it holds, which is the 1-based index of the stat the player chose. Anyone reading the menu code or the helper can easily get the wrong idea about what it produces. I'd like the method and its parameter named for what they actually do. Behaviour, the menu and player messages stay the same.

Today `maxEVoneC(int arrayXset252, PixelmonEntity p)` builds a six-slot EV array and sets the chosen index, shifted from 1-based to 0-based, to 252. It then walks the slots with `x` until the loop's exit condition is met. The doc comment above it says the walk stops at the first empty slot and that the result always holds exactly two 252s, 504 in total. After that it sends `LangLoader.message_evmaxused` to the owner, naming the chosen stat and the stat at `x + 1`. So the "one" in the name is wrong: the method maxes two EVs. `arrayXset252` is an unclear label for what is just the stat the player picked from the menu.

The fix is a pure rename. The method becomes `maxTwoEVs` and the parameter becomes `chosen`, which matches how it is used. It indexes `evs[chosen - 1]` and goes to `EIvIndex2Name(chosen)`. I'm deliberately not touching the loop, the message arguments or the doc comment's wording. The comment already describes the two-252 behaviour, and the new name now agrees with it.

I could restructure the helper instead, for example by passing both indices explicitly or computing the second slot more directly. That would change behaviour and the player-facing message, which is outside what's asked. A rename keeps the risk close to zero.

What else has to change: the six choices in the EV menu (HP, ATK, DEF, SPATK, SPDEF, SPD) each call the method with 1 through 6 inside `fillFromArray`. All six calls need the new name. I should also search the project for any other callers of `maxEVoneC`, since it's a public method on the listener. Once the old name is gone, a stale caller would fail to compile rather than misbehave.

For edge cases, the accepted range is unchanged. Indices 1 to 6 are valid, and the menu only ever passes those. A test should check that for each `chosen` from 1 to 6, the returned array has 252 at `chosen - 1`, exactly two entries equal to 252, and zeros elsewhere. That matches what the comment promises. If the message is easy to capture, the test should also check that it names the chosen stat first and the second maxed stat second.